The time formatter in Utils produces inconsistent strings. Values under ten come out as a bare number, and seconds or minutes below ten lose their leading zero, as in "01:5" or "1:3:7". Durations should always show zero-padded two-digit fields, like "00:05" or "1:03:07".

Right now formatTime branches on the value. Below 10 it returns String.valueOf(msTime), so 5 becomes "5" while 15 becomes "00:15". In the minutes range it pads the minutes when they are under 10 but concatenates msTime % 60 raw, so 65 becomes "01:5". In the hours range neither j / 60 nor j % 60 is padded. The cause is simply missing zero-padding on the lower fields. Despite its name, the parameter is treated as seconds throughout, with 60 and 3600 as divisors.

I'll keep the existing branch structure and add a conditional "0" prefix wherever a minute or second field can be a single digit. The under-10 case returns "00:0" plus the value. I'm not switching to String.format, because a small targeted fix keeps the hour field unpadded as it is today. Tests should pin down 0→"00:00", 5→"00:05", 59→"00:59", 60→"01:00", 65→"01:05", 605→"10:05", 3600→"1:00:00" and 3725→"1:02:05". Negative input is probably not expected and stays unhandled.